The request-building code uses names like paramString1, paramString2, paramContext, str and localUnsupportedEncodingException, which say nothing about what the values are. Reading buildUrl, get, encode, sendConfirm or newOrder means working out from each call site which string is the path, which is the query and which is a phone number. That slows down review and makes mistakes in URL building easy to miss. The goal is names that say what each value holds, across this class and the helpers it relies on, with every request sent exactly as it is today.

Right now the sender keeps a Handler and a Context. baseUrl asks ConfigStore for a service URL and falls back to AppConfig.apiBaseUrl when it is empty. buildUrl joins the base URL, a path, "?", the shared parameters from AppUtils.buildCommonParams, and a caller-supplied query. get starts a thread running an HttpRequestTask for that URL. newOrder builds the URL the same way and passes the voice bytes as a POST body. encode returns "" for null, otherwise URL-encodes as UTF-8, and returns the raw value if encoding throws. None of that is hard, but paramString1 and paramString2 hide which argument is the path and which is the query. In a method that concatenates them in a fixed order, that is exactly where a swapped argument would go unnoticed.

This is purely a naming change, so no behaviour moves. I am renaming by meaning: path and query in buildUrl and get, value in encode, phone in sendConfirm, serviceUrl in baseUrl, url for the local in newOrder, and e for the caught exception. I considered tidying the string building too, for example with a builder or a single place that encodes parameters. But that would change the output in ways I would have to verify, so I am keeping it out of this pass.

The one trap is in the constructor. Naming the parameters handler and context makes them shadow the fields, so the assignments must keep the explicit this. prefix. The code already writes this.handler and this.context, so the rename is safe there. Elsewhere, this.context is already qualified, so no field reference silently turns into a parameter reference. Java call sites pass arguments by position, so renaming public parameters does not touch any caller. The same renaming goes into AppUtils (buildCommonParams, appendParam, installApk, getVersionName), Logger, and HttpRequestTask, so the helpers this class calls read the same way. The remaining changed files probably need the same care around field shadowing.

A test should fix the output, not the names. buildUrl should produce the same string for a known path and query. baseUrl should return AppConfig.apiBaseUrl when the stored service URL is empty and the stored value otherwise. encode(null) should return "", and a value with spaces or non-ASCII characters should come back UTF-8 encoded. The newOrder URL should keep its parameter order: phone, code, lng, lat, addrfrom, tip, time.